Across the account screens, including personal details, billing address, mobile verification and the account fragment, view lookups are still written with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic. They clutter initView, trigger redundant-cast lint warnings, and make the setup code harder to scan. The wanted outcome is view lookups that let the compiler infer the type from the field or local variable. Nothing else should change: the same views are found, the same listeners are attached, and screens and dialogs behave exactly as they do now.

In PersonalDetailsActivity, initView fetches each widget with a cast. That covers the email, first-name, last-name and mobile EditTexts, the male and female RadioButtons, the save Button, the verification ImageView and the not-verified TextView, and the header items: back icon, location text, search, cart frame, location and cart buttons. The mobile verification dialog does the same for its confirm and cancel Buttons through dialog.findViewById. Every cast names exactly the type of the variable it is assigned to, so it adds nothing. The generic signature of findViewById already infers that type from the assignment target.

The fix is to drop the casts and keep the assignments as they are. I could change the field types or wrap the lookups in a helper, but either would be a larger change than this cleanup needs. Letting inference do the work keeps each line's meaning identical. The same pattern applies in BillingAddressActivity, MobileVerificationActivity, including its getEtEnterCode return, and MyAccountFragment's view.findViewById calls. I'll fix them all together so the codebase reads consistently.

One edge case matters. The cast is only redundant when the assignment target has the widget's type. Where a lookup is chained, as with the bare findViewById(...).setOnClickListener calls in MobileVerificationActivity, there is no target and no cast, so that code stays as it is. A lookup chained straight into a call on a method that only a specific subtype declares would need its cast kept. I should scan for those rather than remove casts blindly. Removing a cast still leaves a type mismatch as a ClassCastException at that line, because the compiler inserts the check at the assignment. Since each cast here matches its declared field, runtime behaviour should be unchanged. The project's compile SDK probably needs to be 26 or higher for the generic signature, and I should confirm that in the build config.

A compile is the main check: any spot that still needs a cast will fail to build. Beyond that, a smoke test should confirm that each affected screen still inflates, that the back icon is visible and clickable, that the save button and the header location, cart and search buttons still respond, and that the mobile verification dialog's confirm and cancel buttons still work.